The WeChat scan screen is out of step with the shared libraries the other scan screens now use. Its permission request and permission check, and its type checks for the two grouped file categories, still call the old entry points on PermissionManager and FileTypeChecker. The screen needs to work with the current permission and file-type APIs so that it builds and groups results the same way as the rest of the app. Helper classes outside the activity also need a supported way to reach its view binding, current scan type, scanning state, adapter and merged section list.

Right now requestPermission hands its PermissionCallbackProxy to PermissionManager.request, and runWithPermission guards the task with PermissionManager.hasPermission. mergeSectionsList walks the CacheItem list and folds items into two merged entries. It decides which entry an item joins by calling FileTypeChecker.Companion.isGroupOneType and FileTypeChecker.Companion.xlsx. The same migration is probably under way elsewhere: QQScanActivity moves to ViewBindingActivity, PermissionCallbackProxy, PermissionManager and ScanSdk.INSTANCE. So this activity needs to follow the current surface, where the permission calls are requestPermissions and hasPermissions and the type checks sit on FileTypeChecker.INSTANCE.

The permission calls change by name only. The arguments, including the StringDecoder values, and the oaNativeProxy branch stay as they are. For the type checks I map the first group to isSpecialCode and the second to isAudioCode. The second mapping is the one I need to be sure of. The old name xlsx reads like a spreadsheet test, but the label still comes from StringIds.stringIdGroupTwo. I should confirm that isAudioCode really matches the type codes that group is meant to hold. Otherwise items land in the wrong merged entry, or drop out of both and stay as separate rows. The count accumulation and the label assignment stay unchanged.

The other need is access from outside the class. Code elsewhere, probably listeners or scan callbacks, needs the binding, scanType, the scanning flag, the adapter and the merged list. Making the fields public would widen the class more than needed. So I add static accessors that take the activity as an argument, the same shape as QQScanActivity's adapterOf. The scanning setter writes the field zipVersion. That name is unclear, and I should check that this field really is the one the activity treats as its scanning state. The list builder simply delegates to mergeSectionsList, so callers get exactly the same merging.

I still need to check that every caller of these accessors compiles against the new names. A test should cover mergeSectionsList with a mixed list: items from each group should fold into one entry with the summed count and the right label, and other types should pass through unchanged. A second test should check that runWithPermission runs the task directly when oaNativeProxy is set.